This is a small readability cleanup in the XML loader for stage question files. The asset stream is named `findFile` even though it is an open stream, not a file lookup. The crossing-point duplicate check also compares a boolean to `true` for no reason. I want both to read plainly so the parsing code is easier to follow, with behaviour unchanged.

The loader opens the stage XML through the asset manager, using the mode string, "_stage_", the stage count and ".xml" as the name. It holds the result in an `InputStream` called `findFile`, wraps it in an `InputStreamReader` and hands that reader to the parser. The name `findFile` suggests a search or a File object, which it isn't, so I'll rename it to `stream`. Its only use is the reader construction right after it, so nothing else needs updating.

Further down, the loop over `lumpList` checks `p.equals(crossPoint) == true` to skip the second copy of each crossing. The `== true` adds nothing, so I'll test `equals` directly. Both edits keep the same logic, with the same calls, order and results. No new test is needed, but loading a stage should still produce the same crossing points with duplicates dropped.